When BaseResponse is serialized, the decision to write the optional errorMessage field does not ask the encoder about that element by its index, so it goes through an unclear call. The field should appear only when the format encodes defaults or when errorMessage is set. Round trips should stay stable.

In the serializer for BaseResponse, data is written at index 0 and timestamp at index 1. The optional errorMessage at index 2 is guarded by the odd call compositeEncoder.q0(descriptor). That call takes only the descriptor and no element index, so the encoder cannot answer for element 2 specifically. The comment next to it states the intended rule: write errorMessage when defaults are encoded or when it is non-null. The standard CompositeEncoder API for that rule is shouldEncodeElementDefault(descriptor, index), so I call it with index 2 and keep the null check.

I don't add a separate configuration flag or remove the guard, because the encoder already knows whether defaults should be written. A test should pin three things. A payload without errorMessage decodes with it null. A payload missing timestamp fails with MissingFieldException. Re-encoding that decoded response with Json.Default gives {"data":"ok","timestamp":7} with no errorMessage key.